The application class is hard to follow and risky to change. Keyboard refresh reaches the running input service through a holder whose type and field names say nothing about what they hold, so every use needs a cast. Remote Config setup is written against unclearly named helpers that sit in unrelated packages and pick their behaviour from small integer tags. Please make this startup and refresh code readable with meaningful names, and keep its behaviour exactly as it is: the same refresh steps, the same Remote Config timeouts and the same fetch-and-activate handling.

Right now `MyApplication.serviceHolder` is typed as `k_2` from the `androidx.activity.result` package. `refreshKeyboard()` reads `it.y` and casts it to `KbInputMethodService` into a local for `reloadKeyboard`, then casts again for every later call: `refreshKeys`, `refreshLayout` and reading `suggestionAdapter`. On the service side the holder is built as `new k_2(22, this)` and stored in a field called `suggestionsListener`. That name is misleading, and the integer argument suggests one generic class that switches its behaviour on a tag. In `onCreate`, the Remote Config code has the same problem: `x7.g_2.b()`, `q8.k_2`, a settings object `y_2(0)` taken from the emoji2 package with fields `a` and `b`, a task `q8.a_2(config, 0, settings)`, and a completion listener `f_2(this, 2, config)`. Nobody can tell what these do without tracing them.

The cause is that nothing here has a purpose-named type. Shared tag-dispatched classes do several unrelated jobs, and the reader has to work out which branch applies. I don't want to rename the generic classes in place, because other callers probably use them with other tags. Instead I'll give each job here its own small type. The service gets a holder class with a single final `service` field typed as `KbInputMethodService`, so the casts go away. Remote Config uses `FirebaseApp.getInstance()`, `initializeAllComponents()`, `RemoteConfigComponent.getDefault()`, `FirebaseRemoteConfigSettings` with `fetchTimeoutInSeconds` and `minimumFetchIntervalInSeconds`, a `ConfigSettingsTask` run on `config.executor`, and a dedicated `RemoteConfigCompleteListener` attached to `fetchAndActivate()`. `ThemeResolver` moves to the `theme` package.

The new pieces must do exactly what the tag branches did. `ConfigSettingsTask` has to match what `a_2` did for tag 0. `RemoteConfigCompleteListener` has to match the tag-2 branch of `f_2`, and I need to read that branch before writing it. The timeout stays 60 and the minimum fetch interval stays 10. `refreshKeyboard` keeps its early checks: it does nothing when `serviceHolder` is null or when the service's `keyboardView` is null. Inside the non-null path I use one local `service` instead of repeated casts, and the order of `reloadKeyboard`, `refreshKeys` and `refreshLayout` stays the same. A typed field also rules out a failing cast if the holder were ever built with something other than the service.

Other code has to follow. `KbInputMethodService` replaces its `suggestionsListener` field with a `serviceHolder` built from `this`. `ItemClickListener` switches from `holderService.y` casts to `holderService.service` and reuses its `ims` local. I still need to check where the Java service assigns `MyApplication.serviceHolder`, and whether anything else reads `suggestionsListener` or depends on `k_2` with tag 22, because all of those must move to the new type. The `androidx.activity.result.k_2` and `androidx.emoji2.text.y_2` imports go away from this file.

One subtlety is `KbInputMethodService` itself. Once the holder is typed, the import of it here is no longer needed, so I import the holder class instead. The generic `k_2`, `f_2` and `a_2` classes probably have to stay for their remaining callers until those are cleaned up too.

Tests should pin down the following. With a null holder, or a holder whose service has no keyboard view, `refreshKeyboard` does nothing. With a view, it calls reload and then refreshes keys and layout, and applies the theme value to the suggestion adapter when there is one. The Remote Config settings passed in carry 60 and 10. The completion listener gets both the application and the config instance, and its behaviour matches the old tag-2 path.